The Firebase event tracker no longer fits the rest of the app. It leans on in-house logging and table helpers that we are moving off in favour of Kermit logging and a shared map-to-Bundle helper. Its trackEvent also does not fulfil the app's Analytics contract, so callers that hold an Analytics cannot send events through it. The tracker should build against these shared pieces and be usable as an Analytics, and event parameters and log output should stay as they are today.

Right now the tracker imports BaseLogger and LogLevel from app.logging and builds its event parameters with BaseTable.toBundle(params) inside trackImpl. trackEvent is a plain member function that turns an AnalyticsEvent into Firebase parameters through Gson, with lower-case-underscore field naming, and swallows and logs any failure. The Analytics interface in app.domain declares trackEvent(event: AnalyticsEvent), so I am marking the member as override; then the tracker is reached through that interface and not only through its concrete type. For parameters, I switch to the map extension params.toBundle(), which wraps bundleOf. That helper puts each entry under its key with the value's own type. bundleOf rejects value types it cannot store, so nested or custom parameter values need a look.

For logging, I don't want to rewrite every log call in the file. So I alias Kermit's Logger as BaseLogger and Severity as LogLevel, and I add two private adapters at the bottom of the file. One is a minLevel getter over LoggerConfig.minSeverity. The other is a log(tag, message, throwable, severity) that forwards to Kermit's log(severity, tag, throwable, message). The body keeps its existing argument order. The argument reordering is the easy thing to get wrong, so a test should check that the severity, tag, throwable and message reach Kermit unchanged. Other tests should check that trackImpl builds a bundle with the same keys and value types for string, number and null parameters, and that trackEvent works when called through an Analytics reference.